The memory test helpers carry some clutter. The check that every one of the first 20 entries of a question is a digit from 1 to 4 runs inside the per-row loop, so it repeats four times for each question. The shapes helper also takes an Activity parameter that it never uses. Clean up both so the tests are easier to read, without weakening any assertion.

In everyQuestionHasExactlyOneRowRepeatingItsShapes, the loop over question[0..20) sits inside the loop over row 1 to 4. That loop body doesn't depend on row at all, so the same 20 assertions run four times per question. I'll hoist it to just after getQuestion(index). That also means the digit check runs before the question's first four entries are joined into shapes and compared, so a malformed entry fails on the clear assertion before any row is compared. The semantics stay the same: still indices 0 to 19, still the pattern [1-4], still every question from 1 to 49. The separate check that question 50 comes back as 21 nulls is untouched.

The shapes(Activity, LinearLayout) helper only walks the row's ImageView children and reads the resource id each drawable was created from. The activity argument is dead, so I'll drop it and update the two call sites in row(), which now pass only the linear_shapes view or the candidate row. row() itself keeps its Activity parameter because it needs findViewById. This is purely a test-side refactor with no production change, so the existing assertions remain what they pin down. The companion cleanup in the puzzle test, which gathers the gem setup into helpers, follows the same spirit.